In the presenter factory for the edit-openings screen, the field and parameters that supply the TrainingViewModelFactory are called "moduleProvider". That name suggests they provide the module instance, when they really provide the view-model factory passed to providePresenter. It misleads anyone reading or debugging the injection path. The names should say what they hold. Behavior must stay exactly the same: the same construction order, the same null check and the same create entry point.

Today EditOpeningsModule_ProvidePresenterFactory holds two providers, moduleProvider and intentProvider. Its get() calls EditOpeningsModule.providePresenter with the TrainingViewModelFactory from moduleProvider first and the Intent second. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". providePresenter is called statically, so no module instance is involved at all. The name moduleProvider is therefore simply wrong about what it carries. Its generic type, Provider<TrainingViewModelFactory>, already shows this, but the name is what readers see.

I'm renaming it to viewModelFactoryProvider everywhere it appears: the private field, the constructor parameter and assignment, the use in get(), and the parameter of the static create method that forwards to the constructor. I'm keeping the types, the parameter order, the public signatures apart from parameter names, and the class name. Java parameter names are not part of the call contract, so callers of create or the constructor need no change. I still want to grep for any reflective or by-name reference to "moduleProvider", though that is unlikely. The class comment says each get() resolves both providers and builds a new presenter without caching. That stays true, and so does the inline comment about fetch order.

This is a pure rename, so a test should pin down behavior, not names. get() should pass the view-model factory and the Intent from their respective providers to providePresenter. It should fetch a fresh presenter on each call. It should still throw NullPointerException with the same message when providePresenter returns null.